When the verification-code countdown ends on the new-phone screen, the get-code button does not become tappable again, even with a full 11-character number entered. The user is stuck and cannot ask for a new code. After the countdown, the button should be enabled when the number is complete.

Right now the countdown view on mBinding.ctvGetCode has a tick listener that clears isCountingDown once a tick reports zero or less remaining. Its finish listener is empty. Nothing re-enables the button when the timer runs out. The phone-number watcher probably only enables the button on text changes, so if the user leaves the field alone during the countdown, the button stays disabled. I am inferring that without seeing the watcher's code, and it still needs a look.

The fix is to have the finish listener call setEnabled with the result of mBinding.etPhone.length() == 11, using the same rule as the phone watcher. That way a number edited mid-countdown is re-checked at the end, and an incomplete number leaves the button off. I leave isCountingDown in the tick listener as it is, since the finish listener never touched it. The comment above it needs updating to match.

A test should cover two cases. With 11 characters present, the button is enabled after the finish callback fires. With fewer than 11, it stays disabled.